When saving an image fails, the file output stream can stay open, because it is only closed after a successful write. A failed save also still sends the media broadcast and shows the toast, even though the method returns false. The stream should always be closed, and the broadcast and toast should happen only after a successful save.

Right now the save method opens a FileOutputStream, writes, flushes and closes it inside a try that catches Exception. If the write throws, close is never reached and the handle leaks. The broadcast and toast sit in a finally block, so they run even on the failure path, after the catch has set result to false and before the method returns. The caller gets false while the user still sees the toast message and a scan broadcast goes out for a file that may be incomplete. The HttpHelper file write has the same close problem, and other writers probably need a look too.

I'll put the stream in try-with-resources so it closes on every path. I prefer that to a manual close in finally, which needs its own null check and nested try. The broadcast and toast move after the try/catch, so an exception returns false before they run. They keep their existing null and isFinishing checks on activityRef. The flush before the automatic close is redundant but does no harm. A test should check that a failing write returns false with no broadcast or toast, and that a successful save returns true and broadcasts once.